When a user saves a new card on the add-card screen, the home-screen card widgets (the origin-card and destination-card stacks and the quick-access widget) keep showing the old card set until something else refreshes them. Saving a card should refresh all three widgets right away.

Today AddCardActivity's onCardAdded just calls finish(), so the card lands in storage while the widgets still show the old list. The activity implements AddCardCardView, and the cards-list side is gaining an updateWidgets() hook on the view that the presenter calls after removeCard. I'll implement updateWidgets() here the same way. It sends the update broadcast through StackWidgetOriginCardProvider, StackWidgetDestCardProvider and WidgetQuickAccessProvider, using the application context. I'll call it from onCardAdded before finish(). Putting it on the view keeps the presenter free of Android widget classes. The application context also keeps the broadcast valid while the activity is finishing.

AddCardCardView probably needs updateWidgets declared, or it comes in through MvpView, so the override compiles. The test should add a valid card, then assert that the activity is finishing and that exactly one ACTION_APPWIDGET_UPDATE broadcast reached the origin-card provider. After removal on the list screen, the count should reach two.